The login flow test covers only the "跳过" (skip) button on the profile editor that opens after sign-in. It checks that skipping opens the main tabs screen and closes the editor. The other way out of that screen is filling in the profile and pressing "保存" (save), and nothing tests it. That path should also show the success message, open the tabs screen and close the editor.

The login-jobs test already builds an EditUserActivity from the `editor` intent and taps the first toolbar-right child, "跳过". It then asserts that MainActivity starts next and that the editor is finishing. The save path goes through a network request and a success callback, so it can break without this test noticing. I want a second pass in the same test. It will build a fresh editor from the same intent and fill the name, height, weight and business fields by their R ids with plausible values ("小李", "170", "60", "教师"). Then it will click the second toolbar-right child, which should be the save button.

Before rebuilding the screen, I reset with AppHelper.init() and idle(). The first pass already left state behind, and the second activity should start clean. I still need to check that this reset really clears what skipping leaves. For the assertions, the latest toast should read "修改成功" only after the save round trip completes, which is why I use click rather than performClick. MainActivity should be the next started activity, and the editor should be finishing, the same as with skip. The R and AppHelper imports have to be added.